When a video finishes, the completion handling in VideoActivity can run more than once. It is reached from a near-end progress check as well as from the actual completion. The "playback completed" toast and the finish report then repeat. The finish should be reported exactly once per playback.

Today onPlaybackCompleted shows the playbackCompletedMessage toast and goes on to report the finish. Its own comment says it also runs from the near-end check. So once progress crosses that threshold, every later progress event calls it again. The real completion event then calls it once more, and each call shows another toast and probably sends another finish report to the server. I could try to make the near-end check and the completion listener mutually exclusive. But there may be several call sites, and the order of progress and completion events is not under my control. A single activity-level boolean, finishReported, checked and set at the top of onPlaybackCompleted, is simpler: whichever path arrives first wins. It stays on its own next to shotPending rather than being folded into that flag, because the two mean different things.

The existing guard for a null playerView after onDestroy stays as it is. A test should play a course past its end, with progress events arriving after the threshold, and then check two things. There should be exactly one completion toast. The server-side course status should be updated once and not reported again. The Shot interval change to milliseconds makes capture timing realistic for such a test.